The word DAO's updateWordStats returns a long holding the count of rows changed by the view-stats update. The wanted result is an int, matching what Room's update queries give back. Callers then get a plain row count, 1 if the word exists and 0 if not, with no long-to-int conversion.

The generated implementation of updateWordStats acquires the prepared statement and binds the view date and the id. It runs executeUpdateDelete inside a transaction and returns the result as a long. The comment on the query describes the result as the number of changed rows, 1 or 0, and for Room update or delete queries that count is naturally an int. The WordDao interface declares long, so the implementation has to follow it. I am changing the interface declaration to int and, in step, the signature and the local _result in WordDao_Impl. I am not keeping long with a cast, because the interface and its implementation must agree.

Any callers that store the result in a long still compile through widening. Code that overrides or mocks WordDao probably needs to be checked for the return type. A test should update an existing id and get 1, then update a missing id and get 0.